The message item providers take the adapter's message list as `List<UiMessage?>`, but the list never holds null entries. Every provider, including the file-message one, should accept a non-null `List<UiMessage>`, so that code walking the list does not need null handling it will never use.

`FileMessageItemProvider` overrides two abstract members of `BaseMessageItemProvider`. One binds the content, with a nullable `FileMessage`. The other is `onItemClick`, with a non-null message. Both take `list: List<UiMessage?>`. The list element type is fixed by the base class and probably by `IViewProvider`'s `bindViewHolder`. So this file cannot change alone: once the base signatures become `List<UiMessage>`, the file provider's overrides stop compiling unless they match exactly.

I am tightening the type at the source instead of adding `filterNotNull` or `!!` in each provider. The nullable element was never real, and it would leave every caller guarding against nulls that never occur. The same signature change has to go through the base class, the notify, image, text and voice providers, and any other providers, plus the adapter that passes the list. The parts of the file provider that sit outside the two signatures stay as they are. The check is that the whole module compiles and that clicking a file message still goes through `onItemClick` with the same list.